The order detail screen still selects its three tabs (basic info, delivery info, product list) by bare numbers 0, 1 and 2. These appear in the initial tab selection, the tab button click handlers, the scroll view's starting screen and the method that enables or disables the tab buttons. The shopping-cart-for-order screen already refers to the same tabs by name. The order detail screen should do the same, with no change in behaviour, so that the tab indices mean the same thing everywhere and a reader can tell which tab each call refers to.

In OrderDetailActivity, onCreate calls btnSelect(0) before loading the order. initView wires btn0, btn1 and btn2 through BtnClick with 0, 1 and 2, and sets detailScroll to screen 0. btnSelect compares its argument against 0, 1 and 2 to decide which button to disable. Nothing is broken, but each literal only makes sense if you already know the tab order. ShopCartForOrderActivity wires its buttons with BASE_INFO, SHOUHUO_INFO and PRODUCT_INFO, so the two screens now describe the same idea in two different ways.

I will use those same named constants here and not add a new local enum or another set of constants. A second definition could drift from the first, while shared names keep both screens tied to one set of tab indices. The sibling activity's detailScroll.setToScreen(0) gets the same treatment so both screens match. The key condition is that the constants resolve in this class and keep their current values. The scroll view's screen index, the click handler argument and btnSelect's comparisons all have to agree, and the button order btn0, btn1, btn2 has to stay base, delivery, product. I still need to confirm where the constants are declared (probably SuperActivity, since both activities extend it) and that their values are 0, 1 and 2. The doc comment on btnSelect should also stop describing the argument in raw numbers.

The change should not alter behaviour at all. A test or manual check should open the order detail screen and confirm it starts on the basic-info tab with btn0 disabled. Tapping each button should then disable only that button and scroll to the matching page. Swiping through the scroll view's change listener should keep the button states in sync.